Sending, importing and checking partner images always uses a fixed gallery path on the sdcard. On devices where the app's images folder is somewhere else, this breaks. Partner image sharing should use the same images folder the rest of the app uses, so shared and imported images end up where the gallery expects them.

In SharedPartner, sendImagePartner builds the file to upload from the literal "/sdcard/MySexbook/gallery/" plus the filename. It also passes that literal to isInsideDir for the directory check. importImagePartner uses the same literal for its isInsideDir check and as destDir when moving the received file. Any device whose storage is not mounted at that path, or any setup where the app keeps images elsewhere, fails these checks. The user then sees the read or move error toast, or the file goes to the wrong place. IO.getStringPathImagesFolder() is the app's own notion of where images live, so I'll call it everywhere the literal appears. I won't add a new constant here, because that would only duplicate the path logic.

Only the File construction in sendImagePartner concatenates the returned string with the filename; isInsideDir takes the directory and the filename as separate arguments. So I need to confirm that getStringPathImagesFolder returns a path ending in a separator, as the literal did. A test should check that a filename in the configured images folder passes isInsideDir, that one escaping it with "../" is rejected, and that an import lands in that folder.